The list-picking callbacks, such as the one that rebuilds an app restriction from newly picked apps, are typed against unclear `r1.*` classes instead of the standard Kotlin function, lambda and unit types. They should use the standard Kotlin runtime types so they plug into code that expects a `Function1`, can be read at a glance, and behave exactly as before.

Today `AppListUpdater` extends `r1.p.b.k`, implements `r1.p.a.l`, null-checks its argument through `r1.p.b.j.e` and returns `r1.k.a`. Its real work is to copy `id` and `title` into a fresh `AppPackages`, set `items` to the picked list, derive the package string with `CoroutineUtils.joinPackageNames`, and pass the result to `holder.operationExecutor.onItemRemoved(updated, true)`, leaving `restriction` untouched. None of that logic needs to move. Only the base class, interface, null check and return value switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I won't make this an isolated fix. The sibling callbacks move the same way, and `ListForwarder` now reads `adapter.listener` as a `Function1`. A half-migrated set would not type-check where these callbacks get stored or invoked. Any fields or parameters still declared with the `r1` types need a look too.

I keep the "it" and "apps" argument names in the null checks so failure messages stay recognisable. A test should pin three things:
- a null list is rejected;
- a non-empty list, and also an empty one, reaches `onItemRemoved` as a copy with matching items and package string, while the source restriction is unchanged;
- the return value is `Unit.INSTANCE`.